The DEAWVS.Foundation facade class cannot be built without the part that owns the DEAWVS.NOTICE.TRANSACTION.DATA routine, because its AwvNoticeTransactionData method refers directly to that routine's implementing class. We want the facade to build on its own while the method still dispatches to the same routine at runtime with the same nine arguments.

Today AwvNoticeTransactionData logs component usage and, in unit-test mode, hands the call to a stub found by name. Outside tests, however, it calls DEAWVS_NOTICE_TRANSACTION_DATA_cl.INSTANCE(session).invoke directly. That class belongs to part 134, so the facade has a compile-time dependency on a part it should not need. The stub path already resolves by name. The fix is to have the non-test path do the same: look the routine up by its BASIC name, DEAWVS.NOTICE.TRANSACTION.DATA, through Routines.call, passing the session and the same nine-element argument array. That means one new import. I'm keeping the logging and the test-stub branch as they are.

I'm not adding a reflective lookup of the class name here, because the runtime's own by-name call is the existing mechanism. A short comment will explain why the call goes by name. What still needs checking is how Routines.call behaves when the routine isn't deployed. It should fail clearly, the way a missing routine normally does. A test should confirm that a call with all nine arguments reaches the routine, including any arguments it modifies, and returns its result.